Several generated navigation direction builders have optional arguments with declared defaults, such as luanchFromMeeting defaulting to true, settingsDestination to -1, publicSpacesToggle to false and lineId to 1. Their getters fail with a null unboxing crash when the caller never set the argument. The getters should return the declared default in that case, so that a builder used without optional arguments can be read safely.

Each getter casts `this.arguments.get(...)` straight to Boolean or Integer and lets it auto-unbox to a primitive. When the caller skips the setter, the key is absent from the HashMap. `get` then returns null and unboxing throws a NullPointerException. The comment on ActionGlobalCallForwardSettingFragment says the defaults appear only in the Bundle, so the map and the getters disagree with what the Bundle produces. Reading an unset optional argument from the builder crashes, even though a default exists for it.

I could write the defaults into the map in each constructor. That would change equals/hashCode and whatever else walks the map, and those parts I still need to check. The smaller fix is a `containsKey` check in the getter that falls back to the same literal the Bundle path uses. I'll update the ActionGlobalCallForwardSettingFragment comment to say the defaults are never stored in the map. I'll leave getTitle alone for now, since a missing String gives null rather than a crash, but I should still look at how it falls back. Tests should build each direction without setters and assert that the getter returns the declared default. They should also confirm that an explicit value, including a false or 0 that differs from the default, is returned unchanged.